The validator presenter and several form components and rules call helpers with unclear names, b_2.a and a_2.b, for their "is this text empty?" and "this must not be null" checks. Nobody reading the form code can tell from these names what counts as a rejected message or why validation stops. I want these checks expressed through the standard Android and AndroidX utilities that everyone already knows. Error, warning and validation behaviour should stay as it is now. The aim is readable, maintainable form validation code that depends on well-known library calls rather than on opaque helpers.

Right now getError, getWarning and onValidateError in ValidatorPresenterImpl skip any message for which b_2.a returns true, and validate calls a_2.b on validatorProcessor with the message "validatorProcessor == null. setValidatorProcessor() didn't call" before using it. Even the comments have to say "rejected by b_2.a", because the name tells the reader nothing. The same helper is used in the required, min, max and regexp rules and in the select and checkbox presenters. The input month and output subtitle presenters use a StringUtils.isEmpty from the same package. SubmitViewFactory uses a_2.b for its view and presenter checks.

From how it is used, b_2.a is probably a null-or-empty test on a CharSequence. TextUtils.isEmpty is the obvious replacement: it returns true for null and for a zero-length sequence, and it accepts both String and CharSequence, so the rules can pass value directly. a_2.b looks like a not-null check that takes a message, so Preconditions.checkNotNull with the same message fits. I still need to confirm that b_2.a does not also treat whitespace-only text as empty. If it does, switching to TextUtils.isEmpty would start showing blank error messages and would let blank values pass RequiredRule. I also need to check that Preconditions from androidx.core is acceptable to our lint setup.

I am doing this as one sweep rather than adding a local wrapper with a better name. A wrapper would just be another in-house helper. Since I am already touching these files, the logger calls in SelectPresenter move to slf4j's Logger and LoggerFactory, with LOG.b becoming warn. That mapping of b to a warning level needs checking against what the old logger did. The remaining users of these helpers in the project still need a search so none are left behind.

Tests should pin down a few things. getError should fall back to getValidationMessage when the component's error is null or empty. getWarning should return null for an empty warning. onValidateError should not store an empty message. validate with no processor should throw with the existing message. RequiredRule should reject null and empty, and MinValueRule and MaxValueRule should pass an empty value. Because TextUtils is an Android class, these tests probably need Robolectric or the device runner rather than plain JVM tests.